The field that holds the FTP login user in the applet is called `serverName`, but it holds the user name from USER, the cookie or the connect dialog, not a server. Readers and tests are misled. Rename it so the name matches what it holds, with no change in behaviour.

In `FtpApplet` the field `serverName` is filled by `loadCredentials` from the USER parameter, or from the UFTP.user cookie when that parameter is empty, cookies are on and autoConnect is off. It is also read and written by `connect` and the ConnectDialog, written to the UFTP.user cookie, and checked in `isAutoLogin`. It sits next to `showServerName`, which really is about the server, so it suggests a host name when it is the login user. I am renaming it to `userName` and not just adding a comment, because the Javadoc for `loadCredentials` already has to explain that "serverName" is the user name.

It is a package-level field, so every reference has to change at the same time: the Lite applet, `UnlimitedFTP.isAutoLogin`, that Javadoc, and the two test assertions that read `next.serverName` and `app.serverName` and expect "demo". The tests should go on checking that the cookie round trip and the non-passive session both leave "demo" in `userName`, so the rename keeps behaviour the same.